The conversation result screen should have the compliment spoken by exactly the buddy it just looked up for the lesson. Today the speaking call re-reads a mutable view property instead of using that lookup's result, which is fragile and probably does not compile.

Right now the view looks up the lesson and takes its first buddy id. It stores `viewModel.complimentBuddy(buddyId)` in the view's `buddy` property, then reads `buddy` back to pass into `EDTtsManager.playWaveNetSpeaksResultBuddyMessage`. Because `buddy` is a mutable property, Kotlin cannot treat the value read back as stable. If the TTS parameter is non-null, the compiler probably refuses the call. Even if it compiles, the value read back is not guaranteed to be the one just assigned. Forcing it with `!!` would only move the problem to a runtime crash, so I don't want that.

Instead I'll hold the lookup result in a local `val`, assign that to `buddy` so other code that reads the property still gets it, and pass the local to the TTS call. The rest stays as it is: the `runCatching` wrapping and the rule that nothing plays when `buddy_ids` is empty. A test should check that the buddy given to the TTS manager is the one stored in `buddy`, and that an empty buddy id list plays nothing.